The tests cover the one-shot fallback tasks (GCM registration, then server registration) but nothing checks a repeating schedule. The device-info schedule should run once per interval, keep running after the app process is killed and restarted, and leave one collected pack per run. A regression here would quietly stop the periodic device reports, so the fallback scheduling test should pin all three behaviours down.

The scheduling test currently drives the fallback path: it fires the pending alarm, checks that the GCM registration task runs, waits just over the short retry delay, and checks that the server registration it queued runs next. Each of these tasks runs once and is dropped. A repeating task works differently: after it runs it has to be stored again with a new run time rather than deleted, and a fresh process has to load it from the task database. None of that is exercised yet. I'll extend the same test: schedule ScheduleType.DEVICE_INFO through ScheduleManager with a 60000 ms interval, and clear the started services afterwards so the leftover GCM answer to the registration doesn't get in the way.

Sleeping through a 60-second interval is not practical, so I'll open a TaskDatabase, look through the non-network tasks for the one tagged DeviceInfoTask, set its runAt to 0 and save it. That stands for the interval having passed. Then Harness.reset() simulates a new process, and a fresh FallbackTaskManager fires the alarm and runs it. Doing this twice matters. The second pass only finds the task if the first run re-saved it instead of dropping it, and it shows the reload from storage works on both runs. At the end, PackStore should hold two entries under "t10", which is probably the device-info message type. That confirms each run really collected data and the second run didn't overwrite or deduplicate the first.